On the first view (with ternail set), background scrolling breaks after a few frames: every call keeps recording positions further along the pull-back buffer until it runs off the end. Pulling a background whose bitmap is missing from a list of nine can also overrun it. Scrolling should keep working frame after frame and return "ok".

In PullBackGround, while ternail is 1, each call writes the matched entry's X and Y into Pullback at load_scr and advances load_scr by two. load_scr never resets between frames, so a scene that reloads and pulls every frame keeps walking through Pullback until it overflows. The intent is only to capture the starting position once. So I'll gate the recording on load_scr being 0, which keeps Pullback[0] and Pullback[1], and update the comment to match. When no entry matches (i reaches List_long) and forwd is 3, the code writes Pullback[i+1] unconditionally. With a long list, that index can fall outside the array, so I'll bounds-check it against Pullback.length.

The test resets List_long and calls initPull, sets ternail to 1 and load_scr to 0, then runs six frames. Each frame reloads aa_SCR and pulls left by 10, and list[0].getX() should equal -10 times the frame number. After that, it writes nine act entries and checks that a Pull_Down pull on the now-missing aa_SCR returns "ok" instead of throwing.